ColumnGridLayoutManager has small bits of dead code: a call to recycler.getWidth() whose result is thrown away, and a needless local alias of recyclerView inside the one-shot layout listener. This is part of a cleanup across the project, so the class should read clearly with no change in behavior.

In the span-count computation, the branch that falls back to initialSpanCount first calls recycler.getWidth() and discards the result. A width getter with no side effects does nothing here, so that line is noise that hints at an unfinished idea. In onGlobalLayout, the code copies recyclerView into a local v, uses v only to remove the listener, and then reads recyclerView directly a few lines later. Two names for the same object make readers wonder whether they could differ.

I will drop the stray getWidth() call and use recyclerView everywhere in the listener. I keep the API-16 split between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, the self-removal, and the setSpanCount(computeSpanCount(initialSpanCount)) call exactly as they are. No test should change. The existing behavior still needs pinning down: the fallback returns initialSpanCount, and the listener runs once and then removes itself.